The list widget that refreshes on a pull from the top and loads more at the bottom accepts only its own HeaderView and FooterView types. Our pull views for the previous and next page, such as the footer that can show a topic or only a message, are LoadingLayout objects, so they cannot be put on this list. Screens that use this list should be able to use those views as its top pull view and its bottom load view. A bottom view that does not load on its own should load when tapped.

Right now IOSListView takes a HeaderView through setHeaderView, which calls setPullHeader, and a FooterView through setLoadMoreFooter and setFooterView. Both interfaces ask for the same things: a view, setState, content height, current height, setHeight, show and hide. FooterView also has isClickToLoad. LoadingLayout provides the same behaviour under slightly different names, getVisibleHeight and setVisibleHeight. It would be awkward to make every LoadingLayout also implement HeaderView and FooterView, since those are separate types in the pulltorefresh package. I would rather add two small adapters on the list. setPrevPullView wraps a LoadingLayout in an anonymous HeaderView and passes it to setPullHeader, so pulling it still means a refresh. setNextPullView wraps one in an anonymous FooterView and passes it to setFooterView. Each method only forwards calls, so the list's state machine does not change.

The main question is isClickToLoad. A FooterLayout reports isAutoLoad, and when that is true the footer should load on scroll. Any other LoadingLayout, or a FooterLayout that is not auto-loading, should load on a click. So the check is true when the view is not a FooterLayout or is not auto-loading. I also need imports for FooterLayout and LoadingLayout. A test should confirm that heights and state set through the list reach the wrapped layout. It should also check that isClickToLoad is false only for an auto-loading FooterLayout, and true for a plain LoadingLayout.